In FrgStackSort, teardown and the snackbar styling call methods named `a()` on the view-binding unbinder and `k0()` on the fragment. These names are unclear and probably don't match the real API. Both call sites should use the readable, standard method names so the fragment compiles cleanly against the library and stays maintainable.

Two spots in the fragment call methods whose names say nothing. In teardown, `unbinder10.a()` is wrapped in a try that catches IllegalStateException, because unbinding twice throws. In the snackbar code, `k0().getColor(R.color.white)` supplies the text colour for the snackbar's text view. From context these are the unbinder's unbind operation and the fragment's resources accessor, but the names make that unclear. They probably don't resolve against the library and Fragment APIs the project builds with.

I am replacing them with `unbinder10.unbind()` and `getResources()` rather than adding wrapper methods named `a` or `k0`. Wrappers would keep the confusion alive. The surrounding behaviour stays as it is: the IllegalStateException is still logged and not rethrown, and the snackbar text is still set to white. Other files probably use the same pattern, so they still need a look. A test should check that a double unbind does not crash and that the snackbar text colour is white.